The marquee broadcast fragment checks for the family room by comparing the room type to the bare number 1, in two places. Readers have to guess what 1 means. The check should name the family room type explicitly, so it reads clearly and stays in step with the other room-type checks in the app.

In MLLiveMarqueeBroadcastFragment, the marquee broadcast handling and the "giveSkinMsg" handling both gate on roomActivity.getRoom().getRoomType() == 1. Not even the comment nearby says that 1 is the family room. Currency deduction runs regardless of type, and that has to stay as it is. I'll compare against a named Room constant for the family type instead. The same cleanup is happening elsewhere, with Anchor constants for the family, V and summer-sweetie types and a Room constant in the family activity. Since this fragment works with a Room, using the Room-side constant keeps it consistent, which means importing Room.

The constant must equal 1, or the marquee and skin queue silently stop appearing in family rooms. That needs a check. A test should pin down that room type 1 triggers handleBroadcast and enqueueGiveSkin, while other types only deduct currency and skip both.